The view binding classes for the drawer-based screens do not compile. This includes the master product screen, the promotion screens, receivable, check stock canvass and download order screens. Each one looks up its child views through `R.ViewId.<name>`, but Android's generated resource class puts view ids under the nested `R.id` class. Every child lookup in these bindings therefore points at something that does not resolve, and the build fails. The bindings need to refer to their view ids in the standard way, so that the project builds and the screens inflate and bind their views again.

In `AModulMasterProductActivityBinding.bind`, the root is cast to `DrawerLayout` first. The method then runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error can name that id. Every assignment to `id` reads `R.ViewId.filter_division`, `R.ViewId.nav_view`, `R.ViewId.toolbar` and so on. Android's generated `R` class exposes view ids as `R.id`. Unless the project defines a `ViewId` member on `R` somewhere, which I would still check, these references cannot compile. The same mistake appears in the sibling bindings: `CheckStockCanvassActivityBinding`, `APromotionActivityBinding`, `APromotionActivityListBinding`, `AReceivableActivityBinding` and `ADownloadOrderAndReceivableActivityBinding`.

The fix is to use `R.id.<name>` with the same resource names and touch nothing else. The lookup order stays the same, and so do the `break missingId` flow, the types expected for each view and the `DrawerLayout` cast. One alternative is to add a `ViewId` alias next to `R`, but that would fight the standard resource generation and add an indirection nobody expects. The other is to change the lookup helper, but the helper is fine; only the id constants are wrong. The names themselves have to match the layout XML exactly, including odd ones such as `searchStock`, `rvReceivable` and `id_tv_title_product_menu`. I am not renaming any of them. If one of them is missing from every layout, the build will now report it.

The other binding files with the same pattern need the same treatment. I should search the whole project for `R.ViewId`, because more files than these probably use it. A clean build is the main check. Beyond that, a test that inflates each layout and calls `bind` should pin down that every view is found. A second test should bind a root view missing one id and check that the error names the first id missing in lookup order. A non-`DrawerLayout` root still fails at the cast, as the comments already say.